Registration needs to hold up when the photo is missing or cannot be read. A user can sign up without picking a photo, or pick one the gallery hands back with no file path. In both cases the account should still be created and the screen should close back to sign-in. A plain toast ("注册成功，请等待审核") should show when no photo was given. When the photo could not be read, the toast should be "注册成功，图片读取失败，请登录后上传", telling the user to upload it after logging in. It should also keep working if the captcha countdown's button is gone while the timer is still running.

The register tests cover only the happy path and a mismatched password. The shared `pickPhoto` helper always fills the fake gallery cursor's `MediaStore.Images.Media.DATA` column with a real file path, so the screen always gets a readable photo. `fillForm` always types the same `PHONE`, so a single test cannot create two accounts. Nothing checks what the activity does when the photo is absent or its path comes back empty. A real gallery can do exactly that for some content URIs.

The underlying need is in the app. A null path from the media cursor is probably either treated as a file or silently dropped. Either way the user gets no clear message. The wanted behaviour is that registration itself still succeeds and the activity finishes. The toast should say whether the photo was skipped for lack of one or failed to read. `MyInfoTest` points the same way: on the info screen, an unreadable pick followed by upload should say "图片读取失败，请重新选择" and not crash. So the null-path handling probably lives in shared photo-picking code that both screens use, and I still need to check where that is.

For the test, I give `pickPhoto` a boolean `bReadable`. When it is false, the cursor row holds null. The URI and the registered input stream stay as they are. This keeps one helper that other test classes, such as `MyInfoTest`, can call, without a second near-copy of the gallery setup. A null cell is the closest match to what a gallery returns when it cannot supply a path. I also give `fillForm` a phone parameter. The existing callers pass `PHONE`, and a new case can use a second number, "13700000008", so the second sign-up does not collide with the first in the stub server's users.

The new test `registerWithoutAReadablePhotoEndsBackAtSignIn` runs both cases. First it fills the form, waits until the captcha button shows the countdown ending in "秒", and calls `loseCountdownButton`. That exercises the countdown outliving its button, which the forgot-password and deliver tests also do. Then it registers with no photo and expects "注册成功，请等待审核" and `isFinishing`. Second, it opens a fresh register screen with the other phone, picks an unreadable photo, and expects "注册成功，图片读取失败，请登录后上传" and `isFinishing`.

There are a few edge cases. The countdown must not touch a view that has gone away, or the later click might throw before the toast appears. The unreadable case still provides an input stream for the URI, so the app must decide "unreadable" from the missing path and not by trying the stream. Otherwise the test would not be checking the behaviour it names. The two cases must use different phones, because the stub would probably reject a duplicate.

The existing tests need updating for the new signatures. The full-register test calls `pickPhoto(register, true)` and `fillForm(register, PHONE, "pass99")`. The mismatched-password test passes `PHONE` explicitly. Together the tests should pin down three things: success and finish in both no-photo cases, the exact toast text for each, and that the countdown button disappearing does not break the register click.